When a user confirms their interest tags on the main screen, the PutLabel request carries the names from before the current selection was applied. The latest picks only reach the server on the next submit. The request should send the current selection each time so interests stay in sync.

Right now tempNames is its own ArrayList, created next to goodsName, and the PutLabel passed to initHttp wraps tempNames. Each refresh recomputes goodsName: checked names are added, unchecked names are removed, and removeDuplicate collapses repeats. That recomputation never reaches the list the request holds. As the current comment says, the argument was built before the refresh, so the server always gets the previous selection, one submit late.

The fix I'm choosing is to make tempNames point at the same list instance as goodsName. Then whatever initHttp recomputes is exactly what PutLabel sends. The alternative is copying goodsName into tempNames after every refresh. That keeps two lists that can drift apart again. Aliasing works only if goodsName is updated in place and not reassigned later. That needs a check, and so does whether removeDuplicate returns a new list. The comment needs updating too. A test should check that the names in the request match the checkboxes at the moment of submit, including unchecking a name and selecting the same name twice.